The rich-text helper's default-argument entry point, the one that takes a mask and a marker, is published under the plain `setRichText` name. Callers that expect the defaults form under `setRichText$default` cannot reach it. Its name should mark it as the defaults variant so those call sites resolve, and the plain name stays for the full-argument call.

Today `setRichText` in `RichTextKt` takes the receiver `TextView`, the text, corner radius, `downloadNotRemove`, an `ImageView`, a callback, an int mask and an `Object` marker. Its doc comment calls it the default-argument form: each set mask bit swaps one argument for its default. Bit 2 makes the corner radius 22dp through `ViewUtilsKt.dpToPxFloat`. Bit 4 sets false, bit 8 sets no image view and bit 16 sets no callback. Call sites that pass a mask probably use the `$default` name, the usual one for such a helper. The plain name should stay with the full-argument call.

I could instead rename every such caller to use `setRichText`. That would leave the masked form under a name that misstates its role. Giving the method the `$default` suffix matches its doc comment and touches one place. Only the method name changes. The parameters and the mask handling I leave alone, so the defaults behave as before. I still need to check whether any caller relies on the old name with mask arguments, and whether another `setRichText` overload exists that callers should reach instead.

A test should call `setRichText$default` with mask 2 and check the corner radius equals 22dp converted for the view's context. With mask 0 it should check the passed values are kept. It should also check that the bits for 4, 8 and 16 each substitute their defaults.